The auth check reads the stored token twice: once to decide the initial loading flag, and again to decide whether to validate. If the two reads differ, the screen can show the wrong loading state. The loading flag should always match the token check that actually runs.

Right now `_isLoading` is seeded in its property initializer from `tokenManager.getToken() == null`. Then `checkAuthStatus` calls `tokenManager.getToken()` again into `localToken` and branches on it. The flag and the branch come from two separate reads of storage. If the token is written or cleared between those reads, the two can disagree. One case is a stored token with `isLoading` true but no validation launched, which probably leaves the loading state stuck. The other is no stored token with `isLoading` false while validation is still running.

I want a single read to drive both. So `_isLoading` starts as plain `true`, and inside `checkAuthStatus` I assign `localToken == null` right after reading `localToken`, before branching. Because `init` calls this during construction, collectors should see the settled value immediately, so the default `true` is probably never observed on its own. The "a stored token needs no validation" comment still fits. I'll still check that the launched validation path clears `_isLoading` when it finishes.

A test should use a token manager whose answer changes between calls. It should assert that `isLoading` matches the branch taken: false with a stored token, true while validation runs.